Closing a shift has to wipe the shift's data: checks, the check sender's queue, work sessions, catalog and sync data. The task that does this still calls the stores' old clearing method names, which no longer match their current API. It should call the current names so shift data keeps getting cleared when a shift closes.

Today `ClearShiftDataTask.run` queues `checkDao::clear` and `checkSender::clear` on the shared `ExecutorHolder` executor. It calls `clear()` directly on `workSessionStore`, `catalogRepository` and `syncRepository`, then removes `SHIFT_IS_OPEN` and the other shift prefs. The data-access layer is probably being moved to one naming scheme: nearby call sites move to `getById`, `getLast` and `callAndWait`. Under that scheme the clearing method is `deleteAll`, so these calls point at the wrong names. I could keep `clear` as an alias on each class, but then every store would carry two names for one operation. I'll rename the call sites instead.

Only the method names change. The two check deletions stay queued, the three store calls stay direct, the order stays the same, and the `Prefs.remove` calls are untouched. Any other callers of `clear` on these types still need a look. A test should check that after `run` every store is empty and `SHIFT_IS_OPEN` is gone. It has to wait for the executor first, because the queued deletes may still be pending when `run` returns.